The chat fragment's menu toggles are named after numeric menu IDs (6, 10, 12). Readers of the landscape audience activity cannot tell what each one controls without looking it up. They should be named for the feature they gate: red packets, gifts and link-mic. Behaviour must not change.

Right now the landscape audience activity reads the server's menuMap. For keys 6, 10 and 12 it calls setMenu6Enabled, setMenu10Enabled and setMenu12Enabled on the chat fragment, passing menuMap.containsKey(n) each time. In LiveChatFragment these names hide what they do. The menu-6 toggle sets redPacketEnabled and hides the red packet view when it is turned off. The menu-10 toggle is empty, since gifts are sent from the portrait room's panel. The menu-12 toggle sets linkMickEnabled and calls updateViews(). I want the method names to state their meaning: setRedPacketEnabled, setGiftEnabled and setLinkMickEnabled.

This is a pure rename. Method bodies, the null checks on chatFragment and the containsKey arguments all stay as they are. The fragment and this activity have to change together, and I still need to search for any other callers of the old names, probably the portrait activity. A build that compiles is the main check. Beyond that, a quick manual pass to confirm that red packet and link-mic visibility still follow the menu flags is enough.